The XML exporter still calls its helpers in the old free-function form: `writeSimpleTagValue(serializer, …)` and `getDocBDDManager(context)`. Elsewhere the project is moving to receiver-style calls such as `ctx.getDocBDDManager()`. The exporter should follow suit so it keeps compiling against those APIs. The exported XML must stay byte-for-byte the same, because the new tests check its exact structure.

Right now `exportDocs` gets the document list through `getDocBDDManager(context)`. For each document it writes a `barCode` element with `value` and `scanDate` children, using `writeSimpleTagValue(serializer, name, text)`. The `builder` element in the document header is written the same way. The new tests call the manager as `ctx.getDocBDDManager()`, so the accessor is probably now an extension on `Context`. I'm turning the tag helper into an extension on `XmlSerializer` as well, which means the call sites become `serializer.writeSimpleTagValue(...)` and `context.getDocBDDManager()`.

This is a call-shape change only. The order of elements, the tag names, the `version` attribute and the builder text stay the same. An empty list still leaves only `builder` under `TwoDDoc`. I still need to check that the helper's definition and any other callers, probably the importer, are updated to match. The export test should pin down the XML prolog, the `<TwoDDoc version="1">` root, and the exact `<barCode><value>…</value><scanDate>…</scanDate></barCode>` layout for each stored document.